The test app driver only covers part of what users do. Taps that leave the app are recorded and then dropped. Nobody grants the permission dialog, the camera returns no photo and the gallery picks nothing. A test cannot type into a field, scroll a list or scroll view to its end, or use map markers and their info windows. Each test works around this itself: it grants permissions, installs fake apps, defines its own gallery and reaches into the GoogleMap. I want the driver to do all of this through plain taps and screen texts, the way a user would.

Today the driver's init makes intents resolve to the manifest's activities, the permission dialog and a browser for http and https links. The settle loop opens an intent if its component is one of our Activity classes. Anything else goes into external, with a printed line, and nothing more happens. A screen waiting on a permission result, a camera picture or a gallery pick therefore never hears back. The tests make up for it by hand. MaengelTest has its own Gallery ContentProvider and jpeg helper. GastronomieJobsTest grants the contacts permissions and installs a contacts app. It also scrolls its scrollView directly, and calls getMapAsync and tapMarker on the map itself.

My plan is to make the driver act as the device's other apps. In init I install a calendar, contacts, a camera and a gallery. I register a Gallery provider whose query returns the URI's path as _data. I also mount external storage, since the photo code probably writes its file there. After the settle loop records an external intent it calls a new answer(). That covers three cases. A REQUEST_PERMISSIONS intent gets every requested name granted and a results array of zeros, which is PERMISSION_GRANTED. ACTION_IMAGE_CAPTURE gets a 200x100 JPEG written to its EXTRA_OUTPUT, with null data. ACTION_GET_CONTENT for an image type gets a 100x80 JPEG in filesDir, returned as a content URI of the gallery authority. All three send RESULT_OK through receiveResult on current. Any other action returns and is only recorded, so a dialer, mail app or store intent behaves as before. A GET_CONTENT for a non-image type also gets no answer.

I could leave the per-test workarounds in place. Moving them into the driver, though, lets a test read like a user session. I still have to check that no remaining test grants permissions or installs these apps twice in a way that now conflicts.

For maps, maps() walks the added fragments and their child fragment managers. It collects every SupportMapFragment whose view is shown, through getMapAsync, then idles the main looper so the callbacks run. Markers are labelled by title. A cluster has no title, so its label is its position formatted with Locale.ROOT to four decimals. That keeps the label stable whatever the test locale, and a test can write marker:49.1845,9.4375. Matching tries an exact label first, then a case-insensitive contains. The info: target taps the marker if its window is not shown, settles, and then clicks the shownInfoWindow. The map: target taps a LatLng on the first map. screenTexts lists each map's markers as "marker: ..." next to the map's view.

The end target scrolls the first view that can still scroll down, or else the visible list. RecyclerView and AdapterView scroll by position. A plain view gets scrollTo with Int.MAX_VALUE / 2, which should stay clear of overflow. NAME=TEXT sets the text of an EditText found by id name or hint. For that, find() falls back to a TextView's hint when its text is empty, and screenTexts shows an empty field's hint in brackets. I order the map prefixes before the '=' check. Even so, a tap on a real text that contains '=' now counts as typing, and I should keep that in mind.

Tests should pin down that a Mängelmelder report sent with a camera and a gallery photo scales them from 200x100 and 100x80. They should check that GastronomieJobsTest's tap("end") loads the eleventh place. They should also check that tapping the cluster and then Pizzeria Vesuv shows "Schulstraße 2", and that info:Pizzeria Vesuv opens the details.